Unparceling a FetchThreadsResult fails when the users, labels or flags lists were written as null. The constructor then throws instead of rebuilding the object. The result should be able to carry absent lists across a Parcel and come back with those fields set to null, so callers can pass such results between components without crashing.

The Parcel constructor reads users with readArrayList and reads labels and flags with createStringArrayList, then passes each straight into ImmutableList.copyOf. Both reader methods can return null when null was written on the other side, and copyOf does not accept a null collection, so a result built with missing users, labels or flags cannot be read back. I'm keeping null as null: each read goes into a local, and ImmutableList.copyOf runs only when that local is non-null. The alternative would be to map null to an empty ImmutableList. That would silently change what a reader sees compared with what was written, and it would erase any difference between "absent" and "empty" that code elsewhere may rely on. The comments need updating to match.

The write side probably already writes these fields with writeList and writeStringList, and I believe those handle null, but that still needs a look. A test should parcel and unparcel a result with null users, labels and flags and assert that all three stay null. It should also check that non-null lists still come back as equal ImmutableLists, and that hasMore and syncTime survive the round trip.